The exception dialog breaks on two kinds of message. An exception with no message, such as a bare NullPointerException, cannot be shown: the dialog fails when it tries to lay out the text instead of telling the user what went wrong. Messages that contain &, < or > are shown wrong, because the label renders HTML and treats those characters as markup. In both cases the dialog should show something meaningful. With no message, it should show the exception's name. Otherwise it should show the message text exactly as written.

At present setException passes p_Exception.getLocalizedMessage() straight to wrapMessage. That method needs a non-null message; its comment says as much. For an exception built with no message, getLocalizedMessage returns null, and wrapMessage has nothing to chunk, so the dialog probably throws instead of showing anything. The simplest fallback that still tells the user something is p_Exception.toString(). For a messageless exception this is its class name, and it matches how the cause label already renders the direct cause. I handle the null in setException and not inside wrapMessage, so wrapMessage keeps its contract. I also update its comment: setException now ensures both preconditions, the metrics and a non-null message.

The second problem is that wrapMessage wraps the text in "<html>" and joins lines with "<br>", but it copies message characters in raw. A message like "a < b" or one with an & is then read as markup. I escape &, < and > into entities on each finished line as it is appended, and also on the final line plus its last word. Escaping happens after the width checks. That means the widths are still measured on the visible characters and not on the longer entity text. & has to be replaced first, so the ampersands of the new entities are not escaped a second time. I leave the odd "</HTML>" closing tag and the unchecked last chunk as they are.

A test should build the dialog, pass new NullPointerException(), and check that the message label's text contains "NullPointerException". An escaping case would be worth adding later.